In GroupVideosActivity, the click handlers for video items and sub-category items name their View parameter `getView`. That reads like a getter call rather than a parameter and confuses anyone reading the listeners. The parameter should have a plain, conventional name, and behaviour must not change.

There are two `onItemClick` overrides in GroupVideosActivity, one taking a `VideoItem` and one taking a `SubCategoryItem`. Both name the clicked view `getView`. Neither body reads that parameter. Each one builds an Intent, to VideoDetailActivity or VideosActivity, with `FLAG_ACTIVITY_CLEAR_TOP`, and the video handler also calls `sendSelectContentInfo`. The name is misleading because it looks like a method, and it may be mistaken for Fragment's `getView()`.

I will rename the parameter to `view` in both overrides. Parameter names are not part of the Java override signature, so the listener interface does not strictly need to change. It still makes sense to check whether the interface, or other implementations elsewhere in the project, use the same odd name, and rename those too so the naming stays consistent. Since the parameter is unused, nothing inside the bodies has to change. There is no behaviour to test. A compile check and a quick manual click-through of both lists are enough to confirm the intents still launch.